Across the app, web result error codes are compared against a bare -1 to mean "success". The magic number is scattered through many call sites, which makes the intent unclear. It also risks drift if the utilities library's definition of "no error" ever changes. Every success check should use the library's named "no error" value instead.

In GCMIntentService, after JSONObjectfromUrlGet returns, the code treats any ErrorCode other than -1 as a failure. It logs the URL and ErrorMessage and drops the message. The same literal -1 appears in the async tasks and result processors, including SubmitFavorites, Login, AskQuestion, Join, Invite, SearchGroups and GetUserGroups. It also appears in DialogFactory and PollsDataManager. The utilities library has ErrorID, which provides a None constant for "no error". I'll import com.dortevex.android.utilslib.ErrorID and compare against ErrorID.None everywhere.

This should be a pure rename. ErrorID.None probably equals -1, so behavior stays identical, and I should confirm that before switching. The 2006 literal in the poll processors and DialogFactory stays as it is, because I'm not sure there's a named constant for it. Comments that still mention -1 are left alone. Existing tests around success and failure paths should pass unchanged, and a check that ErrorID.None == -1 pins the assumption.